The coffee brew screen uses a bare literal 5 in three places to mean "the weight is in grams". These are the target-water label, the live weight readout, and the conversion of incoming scale results into the current water amount. A reader can't tell what the number stands for. If the gram unit code is ever defined differently elsewhere, this screen silently shows wrong weights. The goal is for these spots to use the module's shared, named definition of the gram unit, so the intent is obvious and stays in step with the rest of the coffee scale code. What the user sees on screen should not change.

Today the brew activity calls CoffeeUtil.getWeightStrNoDecimal, CoffeeUtil.getWeightValueStr and CoffeeUtil.getWeightValue with the integer 5 as a unit argument. In the first two, 5 is the unit that mWater and mCurWater are stored in, and the third argument is the user's display unit from SPCoffee.getWeightUnit(). In the broadcast receiver, the scale's reported weight and result.getWeightUnit() are converted into unit 5 before being stored in mCurWater. So 5 is the module's internal storage unit, and it is probably grams. That matches how the water defaults from CoffeeUtil and SPCoffee.getCustomParamWater are used, but I should confirm it.

The problem is readability and coupling. A magic number repeated three times invites someone to change one and miss the others. It also hides that it has to match whatever unit code the MCU protocol and CoffeeUtil use. The module already has a config class, CoffeeConfig, and referencing a gram constant from it expresses the intent directly. I'll import CoffeeConfig and pass CoffeeConfig.UNIT_G in all three places.

Before relying on it, I need to check that CoffeeConfig.UNIT_G actually exists and equals 5. If it has a different value, this becomes a behavior change and not a cleanup: target and live readings would be converted from the wrong base unit. I'd rather introduce a separate local constant only if the config class lacks one. Duplicating the definition in the activity would recreate the same drift risk. Other activities in the module may carry the same literal and are worth a look. Nothing else in this screen needs to change; reset, the step logic and the timer formatting don't touch the unit.

For testing, I want to pin down that the rendered strings are identical to before. For a given mWater and each display unit the user can pick, the target label should be unchanged. For a sample CoffeeMcuResultBean in a few reported units, mCurWater should be unchanged, and negative readings should still clamp to 0 via Math.max. A simple unit assertion that CoffeeConfig.UNIT_G equals the gram code CoffeeUtil expects would guard against the constant drifting.